PreloadCallback, the native-ad preload listener used by the wishes slider, implements an unclear internal interface, NativeContent.LoadListener, whose callback takes an opaque yw type. It should be a standard Google Mobile Ads native-ad loaded listener, so the slider's native ad request can register it directly.

Today PreloadCallback implements NativeContent.LoadListener. Its onContentLoaded receives a yw object, drops it, and calls adapter.getClass(), which throws only when the adapter is null. The slider adapter's bind code builds an AdLoader and passes this callback to forNativeAd. That method expects a NativeAd.OnNativeAdLoadedListener, so the class has to implement that interface and override onNativeAdLoaded(NativeAd). The sibling listeners NoOpNativeAdListener and AdListenerAdapter are being converted the same way. I keep the body as it is. The loaded ad is still not stored, and the null check on the adapter stays, so this is a pure type migration with no behavior change.

I could have wrapped the old listener in an adapter class that bridges the two interfaces. That would keep the yw dependency alive for no reason, so I don't. Both imports, yw and nativeads.NativeContent, go away. A test should check that PreloadCallback can be passed to AdLoader.Builder.forNativeAd, that onNativeAdLoaded accepts a NativeAd without keeping it, and that it throws only when the adapter is null.